BabyTabFragment sets and checks view visibility with bare integers: 0 for visible and 8 for gone. The boost icon, the charm guide and the check in openRankActivity all read this way. The comments have to explain what the numbers mean, and a reader who misreads one could easily bring in a wrong value. I want this code to express visibility with the named Android constants so it reads without the key. The comments that only translated the numbers should go. Behaviour must stay exactly the same. FedBabyFragment gets the same cleanup at the same time, so both fragments read alike.

Today the rank list observer in BabyTabFragment makes ic_boost_me visible with setVisibility(0), and only when the list is non-null and non-empty. Inside the nested callback it shows charm_guide with 0 and hides it with 8, depending on the "ca_charm_guide_show" pref. openRankActivity starts RankActivity and then tests guide.getVisibility() == 0. Only in that case does it set the guide to 8 and write the pref to false. The code works. The problem is that the numbers are opaque, so the comments carry parenthetical glosses like "(0)" and "8 hides it" just to make it readable.

The fix is to use View.VISIBLE and View.GONE, whose values are 0 and 8. Every call and the one comparison keep identical runtime meaning. I would rather do that than keep the integers and improve the comments, because the constants are self-describing. Once they are in place, the glosses in the observer comment and the openRankActivity javadoc become redundant and should be trimmed. The explanation of *why* (non-empty list only, the flag is written only when the guide was visible) stays. View is probably already imported for other listener code in the class, but I still need to check the imports so the file compiles.

I need to be careful with edge cases. The comparison in openRankActivity must stay an equality test against VISIBLE. It must not become something like != GONE, because INVISIBLE (4) would then behave differently. The null-or-empty branch must still leave the boost icon untouched. FedBabyFragment gets the same treatment: play button, cover and boost icon. Its number-explaining comments go too, and its other comment text stays.

No behaviour is meant to change, so tests only need to pin down the existing behaviour. A non-empty rank list shows the boost icon, and a null or empty list does not change it. The guide is visible or gone according to the pref. Opening the rank screen while the guide is visible hides it and stores false. Opening it while the guide is gone leaves the pref alone.